The compose lambda wrappers cast the composer to the unclear type `androidx.compose.runtime.m_2` and compute changed flags through `androidx.compose.runtime.b.v`. These names are hard to read and don't match the real Compose runtime API. The wrappers should refer to the actual runtime types, and their behaviour should stay the same.

In `ComposeBinder.invoke` the composer argument is cast to `androidx.compose.runtime.m_2`. The boxed `changed` value is unboxed, and that value is otherwise ignored. The stored `flags` with bit 0 set are passed through `b.v`. The result goes to `u1_2.d` together with the state, callbacks and modifier. Those two runtime references are the only problem: they probably correspond to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those are the names callers and readers expect. I'm renaming the references rather than adding a local alias or wrapper method, because many sibling wrappers use the same pattern. Every one should point straight at the same runtime symbols.

The change has to cover all of those wrappers, including ones that use imports instead of fully qualified names. The arithmetic must stay as it is. Here that is `i | 1`; elsewhere it is a literal 1, a literal 49, or fields that are passed through unchanged. Whether `u1_2.d` accepts a `Composer` parameter still needs checking. A test should confirm that the same changed-flags value reaches the composable, for example that 4 still becomes 5 before the update.